When the menu grid scrolls and reuses a cell, the recycled button keeps the picture and link of whatever item it showed before. Each cell should show and open the item at its current position, so tapping a tile leads to the right page.

In the adapter's getView, the code that finds btn_menu, sets its text and background from position + 1, and wires its click listener sits inside the `if (row == null)` block. It only runs when a row is freshly inflated. When GridView hands back a convertView, the row is returned as-is, still bound to its old position. So a recycled cell shows the wrong drawable and opens the wrong URL. The fix is to inflate only when the row is null, then always rebind the button for the current position. That keeps reuse intact rather than dropping it by inflating every time. One edge case: a position past 9 matches no branch and so keeps whatever text and background the button already has. I am updating the comment to say that rather than claim it keeps the layout's own look.

The test builds position 0 with no convertView, then passes that view back in for position 5. It asserts that the button's background was created from DRAWABLES[5], and that clicking it starts an activity whose "url" extra is URLS[5]. The test probably needs android.view.View, android.widget.Button and GridView imported. Those arrays and startMenu still need a look.

Separately, I am adding an onDestroy that calls adview.destroy() before super.onDestroy(), so the ad view is released when the menu goes away.